The special-modes job test in VehicleTrackingModesJobsTest checks that the mode was sent by waiting for the theftalarm-vts-special-modes demo scenario to reach "garage". That no longer matches what the scenario reports once the special-modes PUT goes through, so the check fails or checks the wrong thing. The test should confirm the state the PUT really produces, and its header should say which state stands for a mode being on.

After the wrong S-PIN "1111" is refused and "1234" is typed, the test waits with settleUntil for DemoApp.scenarioState("theftalarm-vts-special-modes") to equal "garage". Then it waits for the garage row's end text, a line starting with "fp ". The scenario's states now mean something different: the state the PUT moves to is probably "modeSet", and "garage" is probably the starting state where one mode is already on. If the test keeps waiting for "garage" after the PUT, it either never settles or is satisfied by the wrong state. So I change the expected value to "modeSet". I leave the "fp " end-text check and the rest of the flow alone.

I could instead rename the states in the scenario mappings so the test stays as it is. But the scenario is shared data, and the other job tests, the ones that warn when a second mode is set and that mark the active mode to end, probably rely on "garage" meaning a mode is active. So the test adapts to the scenario, not the other way round. The header comment changes with it: it names "modeSet" as the state the PUT produces and marks "garage" as the state where a mode is on, so the two are not confused. I still need to check that the mapping files really use these names.